The method that builds a path from the default notification ringtone leaks its Cursor. If anything fails after the cursor is obtained, the exception is caught and an empty string is returned, but the cursor is never closed. The cursor should be released on every path.

Right now the method gets a cursor from a RingtoneManager set to TYPE_NOTIFICATION. It reads columns 0 and 2 by fixed position and only then calls cursor.close(). Any exception before that close, for example from getString on a bad position or an unexpected column layout, goes to the catch block. That block prints the stack trace and returns an empty string, so the cursor stays open. The existing comment even says so. The cause is that the cursor is scoped inside the try, so nothing outside it can reach it to clean up.

I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the early return when getCursor gives null. I'm choosing this over try-with-resources because the manager is created inside the same block, and the minimum API level probably still needs checking. The success path then closes twice, which is probably harmless for a Cursor. A test should force getString to throw and check that the cursor ends up closed and that an empty string comes back.